The navigation callbacks in this area are inconsistent. `NavRouteAction` can only be built from a `HostNavController`, while the screens that create these actions hold a plain `androidx.navigation.NavController`, as the sibling actions now expect. Its route-with-options cases (Home/case 2, sign-up to Login, CompleteProfile, and the QuickLogin fallback) also call an older navigate path and options builders that no longer match the rest.

The action should be constructible from a standard `NavController`. It should open those routes through the same navigate-with-options entry point and options objects the other callbacks use, keeping each case's option number.

Today `NavRouteAction` stores the controller it receives as a `HostNavController` and exposes it as `navigator`. `invoke` switches on `actionId`: ids 0 to 28 are matched explicitly, and anything else falls to default and opens `QuickLoginRoute`. Four cases pass their own options: case 2 with 8, case 17 going to `LoginRoute` with 26, case 24 to `CompleteProfileRoute` with 2, and default with 7. They call `navigate` on a local typed as `NavController`, using `NavOptionsAction` for three of them. `NavigationAction`, `NavigationLambda` and `RouteNavigator` now take a plain `NavController` and cast internally, so this class is the odd one out for callers.

I will follow their pattern. The constructor takes `androidx.navigation.NavController` and casts to `HostNavController`, which keeps the field type, and so anything reading `navigator`, unchanged. The cast throws if a caller ever passes a controller that is not a `HostNavController`. That is acceptable as long as every creation site hands in the host controller, and I still need to check those sites. In `invoke` I will type the local as `jf6`, the unclearly named type whose `o(options, route)` the siblings already call. I also need to confirm that `HostNavController` is assignable to it. The options builders become `RouteNavigator2` with the same numbers 8, 2 and 7, and case 17 uses the shared `NavOptionsCallback` with kind 26. That kind pops up to `LoginRoute` inclusively, so a fresh login screen does not stack on the old one.

A test should pin several things down. Case 17 should leave a single Login entry. Cases 2 and 24 and an out-of-range id should reach their routes with options 8, 2 and 7 respectively. Constructing the action from the host controller should not throw.